The gameplay scene's fields have names that do not match what they hold, and the touch handling in the game engine reads badly because of it. The three bat-lane buttons sit in fields called "targets", the run button is called a touch button, and the button pressed while fielding is called the run button, with a run counter beside it. That makes the run and fielding code easy to misread and hard to change safely. The scene's state should carry names that say what each value is for, and the game should play exactly as it does now.

The touch handler in GameEngine works through the scene's fields phase by phase. It hit-tests the three bat buttons through targetXs and targetYs and sets batLane. In phase 6 it sets or clears pressedFlag when the player presses or lets go of the button at touchButtonX and touchButtonY. In phase 8, once runCharge passes 500, a tap inside the box at runButtonX and runButtonY resets runCharge and bumps runs. Those names are misleading. In phase 6 the player runs, so the button at touchButtonX is really the run button. The phase 8 button is probably a throw or stop action, and runs there probably counts stops, not runs scored.

I am giving the fields names that fit their use: batButtonXs and batButtonYs, runHeld, runButtonX and runButtonY for the phase 6 button, and throwButtonX and throwButtonY, swingTime and stops for phase 8. Other fields in the scene get fitting names too. The run-button names move from one button to another, so the old runButtonX has to become throwButtonX before touchButtonX takes over the name. If I get that order wrong, the scene would declare two fields named runButtonX and would not compile.

Every use outside the engine has to follow. That includes the scene's key handlers, which set runHeld on keys 49 and 50 and check swingTime against 500, the RoundController reset and ball-flight code, and WorldCupTest, which reads runCharge and writes hudX. The 64.0F half-box and the 500 threshold stay exactly as they are. Tests should pin down that a tap on a bat button sets batLane, that pressing and releasing in phase 6 sets and clears runHeld, and that a tap on the throw button after swingTime passes 500 resets it and adds one to stops.